The wheel picker crashes if it gets laid out before any items have been supplied. Also, setting items or tip texts after creation leaves the list showing stale or empty rows. The wheel should show nothing until items arrive, then refresh immediately whenever items or tips change.

Right now the inner adapter's getItemCount returns items.size() unconditionally. The existing comment admits this throws until setItems has given items a value. So a WheelView that gets measured or laid out before the caller supplies data fails. On top of that, both setItems and the tip setter clear and refill their lists but never tell settingParamAdapter. The RecyclerView keeps rendering whatever it last bound, so later updates don't appear.

I'll make getItemCount return 0 when items is null, which covers the window before setItems runs. I'll also call settingParamAdapter.notifyDataSetChanged() at the end of both setters. A full refresh is fine here because each setter replaces its whole list, so finer-grained notifications would gain nothing. One thing still needs a look: the setters use this.items and this.tipItems after a guard. If those guards don't assign a list when the field is null, clear() would still fail, so I need to confirm the guards allocate the lists. A test should lay out a fresh WheelView without calling setItems and expect no exception. It should then call setItems and the tip setter and assert that the adapter's count and the bound rows reflect the new data.